The fetch reads the date text view from inside the AsyncTask's background work. This touches a UI widget off the main thread. The date sent can also differ from what was on screen when the fetch started. Capture the input when the request begins, so each request uses the date the user saw.

Right now getData checks the network, hides layout_error and starts an AsyncTask. Inside doInBackground, next to building the JsonRequest, it reads txtDate.getText() and runs it through Utils.convertDateFormat to get NgaySinh. That read of a view happens on a worker thread. It also means the value depends on when the background work runs, not on when the fetch was requested. The year in the request is still Utils.getCurrentYear(), and only the date text is affected.

The simplest fix is to read and convert the text on the calling thread, just before the AsyncTask is created, and keep it in a final local that the anonymous class captures. I could move the read into onPreExecute and store it in a field, but a captured final local is smaller and works the same way. The same pattern is being applied to the sibling activities. A test should check that the request carries the date shown at call time, even if txtDate changes afterward.